The content feed's dependency module wires its bindings to the wrong factory objects. The tab item provider, the data-source event mapper (the one under the dataSourceMapper qualifier) and ContentFeedViewModel each point at a factory meant for a different binding. Resolving any of them, for example when the container fragment asks for its shared ContentFeedViewModel, probably returns the wrong kind of object or fails at runtime. Each binding should be created by the factory that actually builds its declared type, so the content feed screen can start.

Right now ContentFeedModule passes FeedStoreFactory.INSTANCE to the tab item provider definition, FeedDataSourceFactory.INSTANCE to the EventMapper bound under ContentFeedModuleList.dataSourceMapper, and FeedLoadingFactory.INSTANCE to the ContentFeedViewModel definition. Each BeanDefinition declares its class through Reflection.getOrCreateKotlinClass, but Koin does not check that the definition lambda returns that type. A mismatch therefore only shows up when something resolves the binding and casts the result. The three factories are rotated one step, so every binding is wrong, not just one.

The fix is to rotate them back. The tab item provider gets FeedDataSourceFactory, the dataSourceMapper EventMapper gets FeedLoadingFactory, and ContentFeedViewModel gets FeedStoreFactory. The comment on the view model definition has to name FeedStoreFactory too, because it tells readers where the constructor arguments come from. I keep the scope, options, kind, and qualifiers as they are and change only which factory each definition uses. The local variable names (storeFactory, dataSourceFactory, loadingFactory) will no longer match what they hold. That is misleading, so they probably need renaming to match their factories. I should also check the sibling ContentFeedDiModule. Its navigationEventMapper binding differs from this one only by qualifier, so it likely needs the same review.

A test should load the module and resolve each of the three bindings, using the right qualifier for the tab item provider and the dataSourceMapper EventMapper. It should assert that each resolved object is an instance of its declared class, especially that ContentFeedViewModel comes back as a ContentFeedViewModel. A Koin checkModules-style check over the whole content feed module list would also catch any future rotation like this one.